The members injectors in the workers package, UpdateImageDataWorker_MembersInjector among them, declare their types through the unclear aliases C4.a_2 and X3.b_2. Nobody can tell from reading them that the fields hold providers or that the class is a members injector. The classes should instead be typed against the standard javax.inject Provider and Dagger's MembersInjector. That makes them readable and keeps them consistent with the rest of the dependency-injection glue.

Right now UpdateImageDataWorker_MembersInjector implements b_2<UpdateImageDataWorker> from X3. It keeps two fields typed a_2<ImageRepository> and a_2<SharedPreferences> from C4, and its constructor and static create take those same types. The javadoc says the class sets the ImageRepository and SharedPreferences fields on an UpdateImageDataWorker built elsewhere, and the comment in create says neither provider is called there. So a_2 is being used as a provider and b_2 as a members injector, but the names say neither. I am replacing the imports with javax.inject.Provider and dagger.MembersInjector and retyping the implements clause, both fields, both constructor parameters and create's signature and return type. The body stays as it is: create still just calls the constructor and touches no provider. I do this one-for-one rather than adding wrappers or adapters, because the structure is already right and only the names are opaque.

The same swap has to happen in the sibling injectors: S3StatusWorker, UpdateFibCaseWorker and the seven-provider GetMissingDataWorker. In the ImageTextViewModel factory, Z3.b_2 becomes dagger.internal.Factory. Probably other generated classes use these aliases too and still need a look. Whoever builds these injectors must now pass real Provider instances, so those call sites need checking. Once the aliases have no users, they can be dropped. A test should confirm that create returns a MembersInjector. It should also confirm that injectMembers sets both fields from the given providers and that construction invokes neither provider.